In the friend-list delete confirmation, the two IDs passed to `viewModel.deleteFriend` are named `id1` and `id2`. The view models call them `originUserId` and `targetUserId`, which does not match what is really sent. The names should say what each value is, so the call is readable and correct.

In the confirm handler of the delete dialog, the fragment takes the list item at `dealPosition`. It parses `getId()` into `id1` and `getFriendRequestId()` into `id2`, then calls `viewModel.deleteFriend(id1, id2)`. On the receiving side, `FriendViewModel.deleteFriend` and the same method in `MovingPathViewModel` call those parameters `originUserId` and `targetUserId`. Those names suggest two user IDs. What is really passed is the friend record's ID and the friend request's ID. Anyone reading either end could pass the wrong values.

I am renaming the locals to `friendId` and `friendRequestId` and the view-model parameters to match. The argument order stays the same, so the values that reach `HttpApiService.deleteFriend` do not change. I leave the parsing as it is, `Long.parseLong` on both getters. This is a rename only, so a test just needs to confirm the same two values still reach the service in the same order. The `HttpApiService.deleteFriend` declaration and any other callers probably deserve a look, so their names line up too.